The icons in our single-graphics list items do not show at their intended size. The image-index constructor is meant to fix the icon at 40x40, and the other constructor caps it at 32x32, but neither limit takes effect. Icons should keep a consistent size across rows.

In the image-index constructor, the image view gets layout params for a 40x40 size. Then addView(mImageView, param) is called with a WRAP_CONTENT by FILL_PARENT param. That replaces the 40x40 params, so the icon stretches to the row height. The existing comment even notes this replacement. The fix is to pass imageParam to addView instead, and to give it the same 10-pixel margins that param carries so the spacing does not change. I leave the creation of param alone because it may still be used further on; that needs a check. I also rewrite the comment to describe the new behaviour.

In the other constructor, setMaxHeight(32) and setMaxWidth(32) do nothing on their own. ImageView only honours the max bounds when adjustViewBounds is enabled, so I turn that on. A test should check that an item built from an image index measures its icon at 40x40 with 10-pixel margins. It should also check that the prompt-based item never measures its icon larger than 32x32, including with a large drawable.